The GLCapabilities interface offers no way to create, delete or check occlusion/timer query objects, so callers must drop down to the raw GL. Query object support is wanted. Callers also want shorter buffer helpers to generate, bind and delete buffers and to draw indexed elements.

Today GLCapabilities extends GL and declares buffer and framebuffer lifecycle methods such as deleteFramebuffers, isBuffer and isFramebuffer, but nothing for query objects. I am adding genQueries, deleteQueries and isQuery as abstract methods. They follow the same (n, array, offset) shape as the existing gen/delete pairs, so the API stays consistent. Because they are abstract, every implementer of GLCapabilities has to provide them. I still need to check which classes implement the interface and update each one, probably by delegating to the underlying GL calls.

The convenience methods generate, bind, delete and draw I make default methods that forward to genBuffers, bindBuffer, deleteBuffers and drawElements. This way implementers need no change for them. One thing to keep in mind is that these generic names only act on buffers, not queries or framebuffers, and an implementer could clash with them. Tests should check that each default forwards its arguments unchanged, and that a query id from genQueries reports true for isQuery until it is deleted.